The RTCP feedback classes are misnamed. The picture loss indication is called SingleChannelTrack, and the full intra request entry is called PliEntry. This makes keyframe-request handling in the video stream and decoders confusing and easy to get wrong. Give these types names that say what they are, so readers can follow which feedback message is sent or discarded.

In VideoStream, onDiscardOutboundControlFrame checks whether a discarded frame is a SingleChannelTrack, and that type is really the payload-specific feedback with format 1, the PLI. The codec-check path sends a "PLI" comment but builds a FullIntraRequest from a PliEntry. That entry is actually the RFC 5104 FIR entry: SSRC, sequence number, reserved bits. The names contradict the wire formats, and the misleading lookup getters in FrameBuffer2 make the dispatch hard to audit.

I'll rename SingleChannelTrack to a PictureLossIndication feedback class whose getFeedbackFormat returns 1, and rename PliEntry to FirEntry. Then I'll update every user: VideoStream, VideoStreamBase, VideoDecoderBase, the FullIntraRequest constructor, the FrameBuffer2 type switch, and the tests. Behaviour should stay the same, with no change to the bytes. The RtcpPacketTest assertions should still pin that the wrapped "81ce0002…" packet is a PLI with sequence number 2, and that the FIR serialises to the same hex. The "send PLI" comment over a FullIntraRequest probably still needs a look.